When an anchor opens the live tools panel and picks 萌颜 (face effects) or 手势魔法 (gesture magic), the server's effect list may never have been fetched. The chooser then has nothing to offer or apply. The list should be loaded as the live page opens, so picked faces actually play on the picture.

Right now the live page's setup ends by refreshing LaShouBorderMedalAuchorBeanHelper, registering the conversation listener and initialising CountDownManager. It does not ask FaceuListManager for the effect list. The face chooser (ChooseFaceLayout) and the gesture panel probably read the list that FaceuListManager keeps, rather than fetching it themselves. If nothing loads that list beforehand, their pages come up empty or stale. The simplest fix is to call FaceuListManager.getInstance().loadFaceuList(null) at the end of that same initialisation, with a null callback, since nobody waits on it there. Fetching lazily inside the chooser would also work, but then every panel reading the shared list would need its own load path, and the first open would show nothing.

A related detail: the effect zip download in ChooseFaceLayout uses a raw URL. It should go through ReplaceNetHostUtils like the app's other requests, so a configured host replacement also applies to effect files.

A test should open a live session and deliver a camera frame, then open 萌颜. It should check that the 热门 page lists the server's effects (three items, fu101 first). Picking one should then set the face-detection bit in the camera manager's featureFlags.